In the guide-entry list, typing in a row's name or description field corrupts the data. Text ends up written into the wrong medication entry, or rebinding a row overwrites what was just entered, especially as views are recycled. Each row's edits should update only that row's data.

In getView, a row's et_name and et_desc are filled from data.med_name and data.med_yijian with setText, and a fresh TextWatcher is built and stored in holder.textWatcher. The holder is reused across positions, so a watcher left on a recycled EditText still points at the row it was made for. It fires when setText runs for the new position, and it also fires on later typing, writing into the wrong entry. Watchers can also pile up on the same field.

My fix is to remove the holder's previous watcher from both fields before calling setText. Once the new watcher exists, I attach it only to whichever field currently has focus. Binding then no longer triggers stale callbacks, and only the field being edited reports changes. I don't clear the model inside the callback, because the leak comes from the stale listener, not from the callback. I still need to check whether the watcher's body already tells name from desc. I also need to check how a field that gains focus after binding gets its watcher, since attachment happens only in getView. A test should scroll a list longer than the screen, type into one row, and assert that only that position's med_name or med_yijian changes.